The test greyFilterFromEditorBecomesBackground in ActivityEditFilterTest launches the Editor screen with a selected image but never grants storage permissions. Editor may depend on those permissions to run. The test should grant them, as the other editor tests do, so it exercises the real filter flow reliably.

The test builds an Editor with a URI_IMAGE_SELECT extra pointing at a generated image file and then drives the grey filter path. The other Robolectric tests in the suite grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before building their activities. The new EditorTest does this in setUp before building Editor, and HomeTest does it as well. This test skips that step. Editor probably checks or requests storage access during setup, so without the grant the activity may take a permission branch instead of loading the image, and the test then depends on that behaviour.

The simplest fix is to grant both permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions at the start of the test, before the intent is built. This needs only the android.Manifest import. Because only this one test in the file builds an Editor, a per-test grant is enough and a shared setUp is not needed. The test's assertions stay as they are; after the grant, the test should reach the filter flow and keep asserting that the grey filter becomes the background.